The main window header shows a "deactivated" icon next to the program's title whenever the licence is not activated. This program holds no registration, so the icon is always there. The header should show only the program's name above the panels, whatever the licence state.

In `start()`, the header is a horizontal `LinearLayout` built around `TextLabel.createStyled(MainWindow.TITLE)`. When `licenseState.activatedProperty()` is false, the code also appends an `IconWidget` named "deactivated" with weight 0. `LicenseState` describes itself as staying unactivated, so this branch always runs and the header always carries the mark. Its documentation also says the place that shows DEMO is the transport toolbar, and that toolbar is not in the build yet. So I am dropping the marker from the header entirely instead of restyling it or moving it. Licence status does not belong in the title strip.

With the icon gone, the `IconWidget` import is unused and goes. The comment in `start()` should describe the header as just the name over the panels. I still need to check whether `licenseState` is used anywhere else in `Application`; if not, it may be dead. The header keeps weight 0, and the content layout of header plus an empty `Widget` stays as it is. A test should check that the header holds only the title label, whether or not the licence reports itself as activated.